When a lesson's audio id is already kept from an earlier lookup but the stream behind it cannot be played, the app should tell the user that playback could not start and must not leave a half-built media player behind. A kept id should also play without a fresh lookup even when the device is only on slow mobile data with Wi‑Fi off. Leaked players waste system audio resources, and silent failures leave the user guessing.

In AudioPlayer, createPlayer declares its MediaPlayer inside the try block. If setting the data source or preparing throws, the catch only prints the stack trace and returns null, and the instance it already built is never released. With a kept id that points at a missing stream, that is exactly the path taken. The fix is to hoist the variable above the try so the catch can release it. I prefer this to wrapping callers in cleanup, because only createPlayer knows whether an instance exists yet.

The polling TimerTask has a related weakness. It runs on the Timer's own thread and ends playback whenever the player is no longer playing, so a pause looks like an end. It also reads and releases mPlayer with no coordination against pause, resume or releasePlayer on the main thread. I'll make those methods synchronized on the AudioPlayer instance and run the poll body under the same lock. The poll will also act only while mState is PLAYING, so a paused play survives. releasePlayer is called from inside the locked poll, and Java locks are reentrant, so that is fine.

The tests should pin two things. First, the existing kept-id test should run with Wi‑Fi disconnected and mobile connected on EDGE. That shows the kept id is used regardless of network quality, which probably matters for a connectivity check elsewhere that still needs a look. Second, a new test keeps an id with no such stream. It waits for the error_start_play toast and asserts that the last created player has reached the END state.